The slider view holder and several other classes check for nulls through an opaque helper, f1_2, imported from com.typesafe.config.impl. It is unclear what its methods p, l, S0, e and n do, and it ties app UI code to an unrelated config library's internal package. Maintainers want these checks expressed through the standard Kotlin runtime intrinsics that the code's own argument strings already hint at, so that readers can see at a glance what each check does. Behaviour should stay the same: the same parameters and values are checked with the same names.

Today SliderViewHolder guards its public entry points with calls like f1_2.p(useCase, "useCase") in bindUseCase, and the same pattern in bindSelleVex, setLabel and setTitle. In setTitle it also calls f1_2.l(description) after building the spaced-out accessibility description. The names p and l say nothing, and the import comes from com.typesafe.config.impl, an internal package of a config library that has no business in a view holder. The argument shapes are the Kotlin runtime's familiar ones: a value plus the parameter name for the parameter check, and a bare value for the not-null assertion. The other classes that change with this one, such as ProductStateObserver and TitleDetailsObserver2, also pass strings like "this$0" and "getApplicationContext(...)".

I will map each call to the kotlin.jvm.internal.Intrinsics method it matches. p becomes checkNotNullParameter, l becomes checkNotNull, S0 becomes throwUninitializedPropertyAccessException, n becomes checkNotNullExpressionValue, and e becomes areEqual. For this file only p and l occur. Writing a local helper or dropping the checks would also remove the odd dependency, but the first adds one more unclear wrapper and the second changes how failures show up. Going to Intrinsics keeps the exceptions and messages Kotlin callers already expect, and the kotlin stdlib is probably on the classpath already, since the file uses Regex.

The f1_2 import goes away and the Intrinsics import comes in. Every other file using f1_2 has to change the same way, or the helper stays referenced. After that, I still need to check whether anything else calls f1_2. A test should pin down that bindUseCase, bindSelleVex, setLabel and setTitle throw on a null argument and that the message names the right parameter. It should also cover the "e"-prefix case in setTitle: a title matching the regex gets a space after its first character in the description, and any other title is used as is.